On the end screen, when the share button is tapped and the avatar download fails, the error goes unhandled. With RxJava that can crash the app. A user whose Facebook id is an empty or whitespace string is also treated as having one, so a doomed avatar download is attempted. A failed download should simply mean no share, and blank ids should count as no id.

Right now findAvatarImage subscribes with only an onSuccess handler. Any error from downloadAvatarImage therefore has no consumer and probably ends up in the global RxJava error handler, which by default crashes. The existing comment claims sharing happens only on success because findAvatarImage "handles success alone", but it never really handles the failure case. Separately, hasFacebookId checks only facebookId != null. A blank string passes that check, so the avatar path is chosen and a blank id is passed to DownloadAvatarImage.ActionData.

I'm adding an empty onError so that failures are swallowed deliberately. The win is already tracked before the download, so nothing else needs to happen on error. I'm also rewording the comment to say a failure is ignored. For blank ids, I normalize them in two places. hasFacebookId uses isNullOrBlank, and the value passed to ActionData is mapped to null via ifBlank, so the downloader sees the same "no id" case it already supports and doesn't receive an empty string. Tests should check three things: a failing download neither crashes nor calls the share callback, a blank id makes hasFacebookId false, and a blank id reaches ActionData as null.